The string helpers for views are named `getViewStringOr` and `getContextStringOr`. Both names suggest a fallback ("or"), but both just load a string resource and fill in a key. That misleads callers like the directional focus button label. The names should say what the helpers do, and the callers should move over with them.

Today there are four helpers here. `View.getViewStringOr` and `View.getContextStringOr` are extension functions, and each has a plain top-level twin taking `self: View`, exposed to Java as `getViewStringOrOf` and `getContextStringOrOf`. All four delegate to `getResourceStringWithKey(stringResId, key)` with no fallback. The "Or" suffix is wrong, and "Context" is odd for something that takes a View. I want to rename only: `getStringFilledWith` and `getResourceStringFilledWith`, plus matching `@JvmName` values with the "Of" suffix kept. The bodies and signatures stay exactly the same.

I thought about merging the two pairs, since they are identical. But that changes the API surface, and other callers may depend on both names, so I'll keep it a pure rename. The top-level twins still need distinct JVM names. Otherwise they could clash with the extension functions, which compile to static methods with the same signatures.

Every import and call site has to move. The `DirectionalFocusFragment` button text is one. Any Java callers using the old JVM names probably need a project-wide search. A test only needs to check that each new name returns the same filled string as before.